The screen action handler builds lazy list content using a local wrapper type for composable blocks and a local text-appearance type. Neither matches the real Jetpack Compose APIs, so the lazy column calls (`items`, `item`, `stickyHeader` and `addItem`) do not line up with what Compose expects. I want every content block in this handler to be the Compose runtime's own composable-lambda type, and the drawing branch to read its text style as Compose's `TextStyle`. List behaviour, keys and ordering must stay exactly as they are, so that the screens render the same items.

Today every branch of `ScreenActionHandler` that feeds a lazy list wraps its item content in `new ComposableBlock(content, flag, key)`. Examples are the keyed and unkeyed `items` calls, the "Shadow" sticky header, the "Subscribtions" and "PHeader" items, and the paged items with their refresh-error and append-error rows. The same wrapper is used for the region and city bias items, the selectable user list, and the notifications list with its load-more and error items. Case 12 casts one capture to `TextAppearance` before drawing. Those are project-local shapes, while the lazy list scope expects Compose's composable lambda type. Compose also expects its real text style.

The fix is to construct Compose's `ComposableLambdaImpl` directly at each of these sites and to type the case-12 capture as `androidx.compose.ui.text.TextStyle`. That means adding two imports. The main trap is argument order. The local wrapper takes the content first and the integer key last. `ComposableLambdaImpl` takes the integer key first, then the tracking boolean, then the block. I have to reorder carefully at every call so that each site keeps its own key. For example, -632812321 stays with the list item content, 2009505170 with the header, and 1258633653 and -1870870114 with the two error rows. The boolean is `true` at every site in this file, and it stays `true`. If a key moved to the wrong block, Compose's group identity would silently change, and recomposition would not match what it did before. So I am copying the numbers across, not retyping them.

I could instead keep `ComposableBlock` and make it delegate to, or subclass, the Compose type. That would add an indirection that the lazy list API has no need for. It would also leave two names for the same concept across the codebase. The sibling dispatchers that change alongside this file already construct `ComposableLambdaImpl` directly, so this file should follow that pattern. Those dispatchers also move to `CombinedLoadStates` and Kotlin's `Unit` in the same spirit.

There are a few edge cases. `TabScreenSingletons.spacer` is passed straight to `addItem` without a wrapper. It is probably already a composable lambda, but its declared type still needs a look to confirm that it fits the new signature. In case 9 the order of sticky header, subscriptions, spacer, profile header, refresh content and append footer must not shift. Changing only the wrapper construction keeps that order. The refresh branch still throws `NoWhenBranchMatchedException` for an unknown state, and that control flow is untouched. In case 12 the local name `textAppearance` can stay, and only its type changes. Whatever reads from it afterwards has to exist on `TextStyle`, so I need to check those accesses.

Beyond this file, any remaining users of `ComposableBlock` and `TextAppearance` need the same treatment. Once nothing references those local types, they can probably go. The lazy list builder helpers, `LazyListBuilder.addItem` and the scope's `items`, `item` and `stickyHeader`, should be checked to confirm that their parameters accept the Compose lambda type, not the old wrapper.

For testing, a compile against the real Compose runtime is the first gate. After that, a UI test should assert several things. The paged screen emits the sticky header and the fixed items in the stated order. Each loading state yields the expected footer: a loading row, an error row or nothing. The list keyed by `key` keeps stable item keys across recomposition. A test should also confirm that the region and city branches add "NoMyRegion" and "NoMyCity" respectively, and that any other tag adds nothing.